The single-character search extension on CharSequence in package cc goes through two helpers with unclear names, q_2.d and ob.a_2.s, when the standard library already covers both uses. The search should read plainly and not depend on those helpers. Its results must not change.

Today `c(char, startIndex, ignoreCase)` wraps the character in a one-element `chars` array. In the case-sensitive path it passes `ob.a_2.s(chars).code` to `java.lang.String.indexOf`. In the ignore-case path it loops over the candidates and compares each with `q_2.d(candidate, charAt, ignoreCase)`. The names don't say what these helpers do. From how they are called, `ob.a_2.s` probably returns the single element and `q_2.d` probably does a case-aware char comparison. I plan to use `chars.single()` and `Char.equals(other, ignoreCase)` in their place and drop the `f.q_2` import. I'm not restructuring the loop or removing the array, so the bounds logic stays the same: a negative start is clamped to 0, and the scan still stops at `b`.

A test should pin down the behaviour. It should cover a plain find, a start index that skips an earlier match, a case mismatch returning -1, and an ignore-case hit. It also needs the ignore-case edge cases: a negative start, a match at the last index, a start past the match or at the length, and an empty string. It should check that `b` is -1 for "". Once this works, I still need to check whether anything else calls `q_2` or `a_2`.